The Java renderer bridge has no way to register a trace listener, to hold a native DOM metrics handler, or to create a cached document for a page, so renderer code that relies on these hooks cannot work. Add them, behaving sensibly when no native library is present.

In this class the entry points are plain Java stubs. initIfNeed does nothing, and documents get keys from the nextDocumentKey counter rather than from native code. Other renderer code probably expects three more things from this bridge. It wants a listener told when a traced section begins and ends. It wants a DOM metrics handler that errors are reported to, plus a check for whether one is set. It wants a cached-document constructor that takes a page id and path. None of these exist yet.

I keep the listener and the handler as volatile statics, because they may be set and read from different threads. The handler is set only once: a later setup call leaves the first handler in place. The document argument is ignored, since nothing native reports errors here anyway. Passing null leaves the handler unset, so the inited check stays false.

For the cached document I return a fresh key from nextDocumentKey rather than inventing a separate scheme, so keys from both paths never collide. The page id and path go unused.

Tests should pin down three things. The first handler set stays in place after a later setup call. The inited check is false until a non-null handler is set. Successive cached-document calls return distinct, increasing keys.